The pay method screen drops the fen from the amount: 4550 fen appears as "45元" instead of "45.50元", so users see the wrong price. The Bestpay booking also does nothing when the server can't be reached, leaving the user without feedback. Both should show correctly.

In PayMethodActivity the amount label is built from payMoney/100. payMoney is an int read from the extras, so integer division throws away the fen. I could divide by 100.0, but a double prints 45.5 rather than 45.50 and can pick up binary rounding noise. new BigDecimal(payMoney).movePointLeft(2) keeps exactly two decimal places, so 4550 becomes "45.50". I need to import java.math.BigDecimal for it. A whole amount like 4500 should probably come out as "45.00". A test starts the activity with payMoney 4550 and checks that vip_money reads "45.50元".

In AsyncBestBook.onPostExecute the branch that handles a result parses the JSON. The else branch is missing, so a failed request just returns and the user sees nothing. I am adding a short toast, "访问服务器失败", which matches the same fix going into PayTypeActivity's AsyncBestBook and GenOrderActivity.